The record playback screen misbehaves at its edges. When the recording can't be loaded, the error is only logged: the screen stays open with nothing playable and no message. Seeking while paused restarts audio, but the button keeps the play icon and the time and seek bar stop updating. Tapping Play again within a second of the end can make progress ticks run twice, or the button flip back to "play" while audio runs. Leaving the screen can leave a denoise audition playing. The screen should report a load failure and close, and keep its controls in step with playback.

Today the load path prepares the player and fills in the current and total times. On IOException it only prints the stack trace, so the user sits on a screen that can't play anything. I want a long toast with the existing load_error string and then finish(). The list screens have the same load problem and get a load_error toast too, but they clear the current file instead of closing.

The handler drives everything with two messages. Message 200 is the progress tick, first posted one second after play() starts the player. Message 201 is posted one second after onCompletion. Nothing clears either before a new start. If the user taps Play inside that second, the old 201 still arrives and probably stops the loop and resets the icon while audio runs. A leftover 200 plus the new one also gives two tick chains. The fix is to clear all pending handler messages in play() just before posting the first tick. I use removeCallbacksAndMessages(null) because this handler appears to serve only these two messages. That should still be checked. Seeking has a related gap: when the player isn't playing it calls mediaPlayer.start() directly, which skips the icon change and the tick. I route it through play() so starting happens in one place and the new clearing applies there too.

Teardown already removes 200 because a tick would call getCurrentPosition on the cleared player field. A pending 201 can fire after that as well and touch the icon, whose view is probably already unbound, so I remove 201 too. A denoise audition may also still be playing. It can only have started after the denoise popup was opened, so I call denoiseManager.stopPlayAudio() only when denoisePopup is non-null. That guard probably also covers the manager being uninitialised, which is worth confirming.

Tests should cover four cases. A missing or unreadable file shows the toast and closes the screen. A seek while paused shows the pause icon and moves the seek bar forward. Play tapped within a second of completion keeps the pause icon and produces a single tick per second. Leaving the screen during a denoise audition stops its audio, and leaving without ever opening the popup does not crash.